The PKCS7 provider configuration class has public getters for three cipher factories: the signer-info signing asymmetric cipher, the recipient-info key decryption cipher, and the encrypted-message encryption cipher. These getters should no longer be public API. The configuration should accept these factories through its setters only, so the public surface is smaller and the class's state is not exposed.

Right now PKCS7ProviderConfiguration exposes getSignerInfoSignAssymCipherFactory, getRecipeintInfoDecKeyCipherFactory and getEncryptedMsgEncCipherFactory. Each one just returns its stored SimpleCipherFactory. The matching setters reject null with an IllegalArgumentException and stay as they are. Callers can still configure the factories but can no longer read them back. I am dropping the getters outright rather than narrowing their visibility, because the class doesn't seem to need them internally. The odd "Recipeint" spelling stays on the remaining setter so existing callers keep compiling.

Other code that calls these getters probably exists, likely the PKCS7 sign, decrypt and encrypt paths. I need to look at each call site and have it get the factory some other way. The underlying fields stay, so the setters keep working. Tests should check that setting a null factory still throws, and that signing, decryption and encryption still use whatever factory was configured through the setters.